The class that supplies the per-tag transform for joining hashtags is named HashtagCoroutine, yet it has nothing to do with coroutines. It only returns each tag unchanged. The misleading name should be replaced with one that says what the class does, so readers aren't confused.

HashtagCoroutine is a (String) -> CharSequence whose invoke returns the tag as it is. Its doc comment already calls it "the hashtag join's transform". In p_2's menu handling, its INSTANCE is passed as the transform to linkedList.joinToString(" ") when the tags are copied to the clipboard. The name suggests suspending work or a coroutine scope, which this class has neither of. It probably just mirrors neighbours like DownloadActionCoroutine. I'll rename it to HashtagTransform and keep the INSTANCE companion field with @JvmField, so callers still use the same form.

Dropping the class and passing a lambda would also work, but a straight rename keeps the change small and keeps the shared singleton. The behaviour stays identical: tags joined by a single space, each untouched. What has to change is the import in this file, the joinToString call, and any other reference to the old name, which still needs a project-wide search. A test should check that a list of tags is joined with spaces and left otherwise unchanged.